The splash screen's guard flag is named adReady, but it does not mean an ad is ready. It is set as soon as loading is requested and cleared once the splash has left. The name misleads anyone reading the exit logic, so it should say what it actually guards.

SplashScreen sets adReady to true right after requesting the interstitial, not when an ad arrives, and clears it in onDestroy. Every exit path checks it and clears it before starting StartApp_Activity: DelayedSplashRedirect after an ad failure, SplashTimeoutRunnable, and SplashAdListener.onAdClosed. onAdLoaded also checks it before showing the ad. So the flag means "the splash may still move on", and that is how the comments already describe it. Renaming it to canMoveOn fits that meaning. Changing when it is set to match the old name would change behaviour, and that is not wanted.

The rename is mechanical, but it has to cover the field, every read and write in the four classes, and the Javadoc and inline comments that mention adReady. The behaviour does not change: the splash still moves on at most once, and nothing opens after onDestroy. A test should check that only one StartApp_Activity launch happens when the close callback and a timer both fire, and that none happens after the splash is destroyed.